Several screens pass bare literals where named constants belong, such as the raw 1 given as the orientation to NoneLastLineDividerItemDecoration in the service-network list. Readers cannot tell what 1 means, so these call sites should use the class's named orientation constant, with no visible change in the lists.

In ServiceNetworkActivity the RecyclerView has a LinearLayoutManager, and its divider is built with new NoneLastLineDividerItemDecoration(this, 1), then given the common_shape_line_white drawable. The 1 is an orientation flag, but nothing at the call site says whether it means horizontal or vertical. TravelHistoryListFragment has the same pattern. Alongside this I am replacing the -10000 literals with NumberUtils.INVALID, which I make public for that purpose.

I am passing NoneLastLineDividerItemDecoration.VERTICAL rather than a local constant or a generic LinearLayout value, because the constant that belongs to the decoration class names what that constructor expects. The one thing I still need to confirm is that VERTICAL is defined on, or inherited by, NoneLastLineDividerItemDecoration, and that it equals 1. It probably comes from the RecyclerView DividerItemDecoration parent, but I should check that. If it equals 1, nothing changes at runtime. A check should confirm the lists still show a line between rows and none after the last item.